The hand-kept view binders, including SendProjectSuccessFragment's, pass the result of finder.findRequiredView through an explicit (View) cast before handing it to finder.castView. That cast is redundant and needs an extra android.view.View import in each file. It adds noise and likely IDE or lint warnings. The ask is to drop the redundant casts and the now-unused imports across the fragment binders. Binding behaviour and failure messages must stay exactly the same.

In this binder, bind creates the unbinder and then assigns four TextView fields: tvProjectManage, tvPermissionSetting, tvSendProject and tvSendTask. Each assignment calls finder.castView on the result of finder.findRequiredView, which is first wrapped in a (View) cast. That cast is the only reason the file imports android.view.View. Since findRequiredView is probably already declared to return View, the cast does nothing. Removing it should leave type inference for castView's generic return unchanged, because that return type is driven by the target field. I still need to check the Finder signature before I rely on this.

I only want to remove the inner (View) casts. I will not change the calls into something else. Where a binder has an outer cast, such as (TextView) in SelectRoleFragment or (TabLayout) in WorkTimeFragment, I will leave it alone so the change stays narrow. The ids and the "field '...'" message strings stay as they are, so a missing view fails the same way as before. After removing the casts I drop the View import, but only if nothing else in the file uses View. In WorkTimeFragment the blank line after the import has to go as well.

The same edit applies to PdfViewFragment, PayguideDialogFragment, AdvertisementFragment, BankListFragment and the other binders. A compile check is the main guard. A simple binding test should confirm that each field is set, and that a missing id still raises the required-view error with the same message.